When a conversation has no messages yet, the typing indicator breaks: a respondent's start-typing event can't be handled because the controller assumes at least one local message exists. A brand-new conversation should still show that the other person is typing.

Inside the collector for respondent typing events, after filtering by conversation id, ConversationTypingController reads conversation.messages.last().createdAt to compare against the event timestamp. The comment there even admits last() throws on an empty list, so in an empty conversation the start event blows up instead of activating the indicator. The timestamp check exists only to ignore start events that are equal to or older than the newest local message. With no messages there is nothing to be stale against, so any start event should count.

I'll switch to lastOrNull()?.createdAt and treat a null time as "show it", keeping isBefore for the non-empty case so equal or older timestamps are still ignored. This is simpler than guarding the whole block or inventing a sentinel timestamp. The stop branch probably doesn't use this value, but I should confirm that. The test needs a controller built for a conversation with an empty message list. It should publish a Start event and assert typingStateFlow becomes true.